The player-selection code and the shared game state use names that say nothing about what they hold. The number of human players is stored in a field called `lastPlayed`, the number of CPU players in `passCount`, the on-screen player names in `labelNames`, the avatar image names in `buttonNames`, and the current dice roll in `bidValue`. Each use needs a comment to say what it really means, which makes the selection logic and the Ludo turn code hard to read and easy to get wrong. These fields should have names that match their meaning. Game behaviour must stay exactly the same.

The selection listener's `run` method handles taps on the human buttons "u0" to "u3" and the CPU buttons "cpu0" to "cpu3". It writes the human count into `JudgeGame.lastPlayed` and the CPU count into `JudgeGame.passCount`. It adds the two to get `playerCount`, fills `labelNames` with "You", "Cpu", "Player N" and so on according to the combination, sets `playerIds`, and marks each player's `buttonNames` entry as "button". Comments like "lastPlayed holds the number of human players" and "passCount holds the number of CPU players" only exist to make up for names that suggest something else entirely. In the Ludo screen, `bidValue` holds the dice roll, which is just as misleading.

These are public static fields on `JudgeGame`, so the fix is a straight rename of the declarations and every reference: `humanCount`, `cpuCount`, `playerNames`, `avatarNames` and `diceValue`. I considered keeping the old fields and adding better-named accessors, or just expanding the comments. Either way the misleading names stay in the code everyone reads, and the redirection adds indirection for no gain. The comments in this listener then only need their field names updated. They still explain things that are not obvious from the names, such as the CPU choice bounds and the p0/p2 ids for two players.

A rename only helps if it changes nothing else. The branch structure, the comparisons (`humanCount == 1 ? 1 : 0` for the loop start, and the upper bound of 3 for two humans and 2 for three), the `playerCount` sum and the name strings must all be copied exactly. The special case that gives a two-player game the ids "p0" and "p2" stays as it is. While going through the name-assignment chain I see that the condition `humanCount == 2 && cpuCount == 0` appears twice in a row. The second copy can never run, and it is worth a separate look rather than being folded into a rename.

Other code has to change with this. `JudgeGame` declares and allocates the arrays and fills `avatarNames` and `playerIds` in its init loop. `MainMenuScreen` presets four humans and zero CPUs for "ludo" and writes the default player names. `PlayerSelectScreen.show` resets the defaults to one human and one CPU. `LudoScreen.resolveTurn` reads, compares and removes the roll by `bidValue`, and `Piece`'s touch handler passes it to `Movement.movePiece`. Since the old names are removed rather than aliased, the compiler will flag any reference I miss, which is the main reason to rename rather than duplicate. I should still search for readers of `labelNames` and `buttonNames` outside these files, probably where the board draws names and avatars.

Edge cases are really the existing combinations. Four humans skip the CPU step and start with `cpuCount` 0. One human must pick at least one CPU, because the loop starts at 1 and "None" stays hidden. Two or three humans may choose zero CPUs. None of this depends on the field names, but a careless edit of the combined conditions could swap `humanCount` and `cpuCount`, so I will check each condition against the one it replaces.

A test should pin down that for each valid human and CPU pair, `playerCount`, the four `playerNames` entries, the `playerIds` (including "p0"/"p2" for two players) and the `avatarNames` entries match what the game produced before. For the Ludo side it should confirm that a roll of 1 or 6 still makes home tokens eligible. It should also confirm that a board token qualifies only while step plus `diceValue` stays strictly under `finishStep`.